The integration test for replacing a battery through the handheld tester interface only checks that the battery in position 3 of the string gets a new battery-id. It does not check the other things a replacement should do: record events for the location, and put the old battery in the recycled-battery bin. The test should confirm both, so that a regression in either shows up.

Today p6ReplaceBattery fetches the string with get-string and uses a regex to capture the battery-id attribute of the battery element at battery-index 3. It then sends replace-battery with move-old-battery-to set to 0 and asserts that the id captured afterward differs. It never looks at the location's event log or the recycled-battery view. To query events by location I need the location id, which probably sits in the id attribute of the battery element in the get-string output. So I widen the regex to start at "<battery id=", capture that id as group 1, skip the name attribute, and capture battery-id as group 2. The existing inequality check moves to group 2.

Next I call /event/listEvent.do with f=location and o set to the location id. I assert that the response contains "Location battery Recycled" and also "Location battery 3 was installed after removal", and I put the response in the failure message so a failure is easy to diagnose. Then I post to /battery/viewEditRecycledBatteries.do with comboxValue SITE/PLANT/STRING. I assert that the table has a row with STRING, then 3, then MAKER, allowing whitespace between the first two cells. The regex depends on the attribute order id, name, battery-id, battery-index in the output, so it is brittle on purpose and pins that order. The invalid-id error check that follows stays as it is.